The activities and adapters in the status saver app find their views through a separate `ViewIds` holder (both `ViewIds.id` and `ViewIds.Id`) instead of the generated `R.id` identifiers that each file already imports for layouts, strings and drawables. This gives two parallel ways to name the same views, and the two spellings make it easy to reach for the wrong one. Every view lookup in these screens (toolbar, pager, tab layout, banner ad, language options, story rows) should use the standard resource identifiers directly, with behaviour unchanged, so the code follows ordinary Android conventions.

Right now `SavedActivity` sets up its toolbar, view pager, tab layout and banner ad with lookups like `findViewById(ViewIds.id.toolbar)`, `ViewIds.id.viewPager`, `ViewIds.id.tablayout` and `ViewIds.id.adView`. It also imports `com.talrino.statussaver.R` and uses it for `R.string.images` and `R.string.videos`. The lifecycle overrides `onPause`, `onResume` and `onDestroy` do the same with a nullable cast on `ViewIds.id.adView`. `HelpActivity`, `LanguageActivity` and `StartActivity` follow the same pattern. `SavedStatusAdapter` uses `ViewIds.Id` with a capital I, so the indirection isn't even consistent across files.

The need is simply to drop the indirection. `R.id` is generated from the layouts and is what the rest of the code already relies on, for example `findViewById<View>(R.id.btnSaved)` in `StartActivity`. I'll switch every `ViewIds.id.*` and `ViewIds.Id.*` reference to the matching `R.id.*` name and delete the `import com.talrino.statussaver.ViewIds` line in each file. I won't try to fix `ViewIds` itself or merge its two spellings. A hand-maintained mirror of resource IDs can drift from the layouts, and keeping it brings no benefit. I'm also leaving the `findViewById(...) as X` casts and the repeated lookups alone. Converting them to generic `findViewById<X>` or caching the views would be a separate cleanup, and it would blur what is meant to be a pure rename.

The main risk is that a `ViewIds` name doesn't exactly match the `R.id` name. If a layout declares something like `tabLayout` while the code says `tablayout`, the build fails. If a name maps to an ID from a different layout, the lookup returns null at runtime. The compiler catches a missing name. For the non-null casts on the toolbar, view pager and ad view, a wrong mapping would throw. The nullable casts in the lifecycle methods and in `LanguageActivity` would instead fail silently. So I need to check that `activity_saved` and the other layouts really declare `toolbar`, `viewPager`, `tablayout` and `adView` under those exact IDs. The conditional ad logic stays as it is: the banner is loaded when online, shown on `onAdLoaded`, and set to `GONE` otherwise.

Besides the files I've listed, every other reference to `ViewIds` in the project needs the same treatment, probably including fragments. Once nothing refers to it, the `ViewIds` declaration itself can probably be deleted, but I'll search the whole project for remaining uses before removing it.

For testing, a clean build is the main guard. Beyond that, a UI or instrumentation test that launches `SavedActivity` should confirm that the toolbar acts as the action bar, that the pager has two tabs labelled with the images and videos strings, and that with no network the ad view is `GONE`. Similar smoke tests for the help and language screens, plus one that binds a row in `SavedStatusAdapter`, would confirm the IDs still resolve to the right views.